When a synced portfolio action fails on the server side, the caller never finds out. This happens when the server returns an "errors" payload, returns no body at all, or the request fails with a JSON error body. In those cases the listener is never notified, so the UI can hang waiting or assume the action succeeded. Every failure of a sync request should be reported back to the caller's listener as an error.

Right now `sendAction` only talks to the listener in two cases. The first is an `onFailure` override that already calls `eventListener.onError()`. The second is a successful response without "errors", which is wrapped and passed on. When `onSuccess` gets a response that is null or has "errors", it only logs, so the listener is left hanging. The log line is also broken for the null case: `response.getString("errors")` would throw a NullPointerException, and the `JSONException` catch does not cover that. On top of this, the HTTP client probably has a separate `onFailure(Throwable, JSONObject)` overload for failures whose body parses as JSON. That overload is not overridden, so those failures likely bypass our handler entirely.

I'll make the log message check for null before reading "errors". Then I'll call `onError()` after the log, with the null check on the listener. I'll also add the JSON `onFailure` overload that mirrors the existing one. I'm not moving the error callback inside the try block, because it must fire even if `getString` throws. The doc comment needs updating to match.

Tests should cover four cases: a null response, an "errors" response, a JSON-bodied failure, and a null listener. The first three must each produce exactly one `onError` call, and the null listener must not crash.